Null checks and equality tests in ArrayHelpers go through ApiClient.write and ApiClient.IconCompatParcelizer. From the name alone, a reader cannot tell whether a call compares two values, checks a parameter or checks a returned value. These call sites should use the standard Kotlin intrinsics instead, so each check says what it does and matches the rest of the codebase.

In ArrayHelpers, ApiClient.write does two different jobs. In the range-equality loop it compares array[i + i3] with list.get(i3) and returns a boolean. In clearRange it is called on the array with an empty string, as a null check on the parameter. ApiClient.IconCompatParcelizer checks that the string built by toArrayString is not null before it is returned. The same method name for a comparison and a null check is why this code is hard to read. The fix is to call Intrinsics.areEqual for the comparison, Intrinsics.checkNotNullParameter for the parameter and Intrinsics.checkNotNullExpressionValue for the built string. That means importing kotlin.jvm.internal.Intrinsics.

MultiProfileJson, RoomInputLayouts, ChatDetailContentItemMapper and ContentsDataFactory get the same treatment, so the mapping stays consistent everywhere. I am probably assuming areEqual handles nulls the way ApiClient.write did. That needs a look, because a null element in the array or list must still compare correctly. clearRange still clears slots i up to but excluding i2, and does nothing when i >= i2. A test should cover null elements and an empty range.